The null-parameter guards in the database query lambdas, such as the one that inserts or deletes a LanguageItem, go through a helper named I5.i_2.e, which tells a reader nothing. The wanted outcome is for these guards to say plainly that they check a parameter is not null, so the code is easier to read and review.

Today, EntityUpdateLambda switches on its mode. Case 0 inserts the LanguageItem through languageItemInsertAdapter. The default case deletes it through languageItemDeleteAdapter and returns t5.l_2.a. Both branches first pass the cast N0.a_2 connection to I5.i_2.e with the label "_connection". The name is unclear, but the argument shape (the value plus the parameter name) and how it is used match Kotlin's standard non-null parameter check. I plan to call Intrinsics.checkNotNullParameter directly, importing kotlin.jvm.internal.Intrinsics. I will not rename the helper, because the real API already says what the check does. The label string, the adapter calls and the return values stay exactly as they are.

The same substitution applies to the sibling lambdas, the statement adapter, FileStorage, PathNameFunction and SkillsAdapter, so the whole codebase reads the same way. Whether I5.i_2.e behaves identically in every case, including the exception it throws on null, still needs a look. A test should check that a null connection fails before any adapter is touched, and that a valid one still inserts or deletes.